The menu bottom sheet no longer builds against the current app wiring. The app component accessor it imports lives under a different package and is reached through a function call, not a property. The sheet needs to obtain its menu component again so the menu opens with its presenter injected.

In onCreate, MenuBottomSheet reaches for the application component through a property-style `appComponent` imported from `injection`, then calls `menuBuilder().build()` and injects itself. That accessor no longer resolves. The app component is now reached as `app.injection.appComponent`, called as a function on the activity. AppComponent declares `menuBuilder()` returning `MenuComponent.Builder`, a fun interface whose `build()` gives a component with `inject(sheet)`. So the fix is to switch the import and call `appComponent()`, keeping the builder chain as it is. I also keep the injection in onCreate, before onCreateView and onViewCreated, so the presenter already exists when the view asks for it.

I could cache the component elsewhere or use a different injection point, but the existing comment explains the ordering. The smallest fix only changes how the component is reached. MenuView's methods are now `showItems`, `closeMenu` and `initFeedback`, so the sheet's overrides probably need a look too. A test should open the sheet and check that the presenter is injected before the view is created.